The surah list's adapter and activity use unclear local names. The row views are txtOne, txtTwo and txtThree, which do not follow the order they are set in. The list view is the misspelled ManLV, and the intent is called Birth. I want names that say what each thing holds so the code is easier to read and maintain, with behaviour left unchanged.

In MainAdapter's getView, the row inflates main_adaptr and fills three TextViews from Texteng, Textdes and Texturdu. They are named txtOne, txtThree and txtTwo, and that numbering matches neither their meaning nor the order they are assigned in. So anyone reading it has to map each number back to tvEng, tvDes or tvUrdu by hand. I'll rename them txtEng, txtDes and txtUrdu so each one matches its view id and its source array. The inflate call, the lookups and the returned view stay as they are. This is a rename only, so each view must still get text from the same array at the same position.

In MainActivity, ManLV looks like a typo for MainLV. Birth is an odd name for the Intent that starts All_surah. I'll rename them MainLV and intent. The "check" extra, the static check field and the MainLv layout id stay the same. Nothing else should need to change, because these are locals and a package-private field. A quick check should confirm the rows still show English, description and Urdu in their slots, and that tapping a row still opens the right surah.